The favorites screen wires its pull-to-refresh, file-properties and delete-confirmation callbacks to classes with unclear dollar-sign names, and nothing in the screen says what they do. The screen should declare its own readable callbacks. Pulling to refresh reloads the favorites. Dismissing the properties dialog or cancelling a delete clears the selection only where the caller asks for it. A finished delete reloads the list, ends any open action mode, clears the selection if asked, and shows a confirmation toast. This matters so the screen builds from its own source and can be maintained.

Right now `FavoriteActivity` sets up three interactions by creating classes named `FavoriteActivity$1`, `FavoriteActivity$4` and `FavoriteActivity$5`. The swipe-refresh listener gets `FavoriteActivity$1(this)`. The properties dialog gets `FavoriteActivity$4` with the activity and a boolean. The delete dialog's `callback` field gets `FavoriteActivity$5` with the same two arguments. Where these names are defined, and whether they resolve from source at all, still needs a look. They are not declared in this file, so the build probably fails or depends on something fragile. Either way, a reader of the activity cannot tell what refresh, dismissal or deletion actually does.

The boolean follows a clear pattern. The two call sites inside the switch handler pass false, and the two standalone handlers further down pass true. So the flag decides whether the adapter's selection gets cleared, and I will name it `clearSelection`. The refresh listener should just call `reloadFavorites()`. The properties callback's `onDismissed` should clear the selection only when the flag is set. The delete callback needs `onCancel` to clear under the same condition. Its `onComplete` reloads the favorites first, finishes `adapter.actionMode` if it isn't null, clears the selection if flagged, and shows "Files are deleted successfully." with `Toast.LENGTH_LONG` on `hostActivity`.

I'll write these as static final nested classes that hold the activity and the flag explicitly, named `RefreshListener`, `PropertiesDialogCallback` and `DeleteDialogCallback`. Anonymous inner classes at each call site would also work. But the delete and properties callbacks each appear twice with only the flag differing, so inline classes would duplicate those bodies. Keeping a constructor of (activity, boolean) also means each call site changes only in the class name. Being nested, these classes can reach `adapter`, `hostActivity` and `reloadFavorites()` even if they are private. The settings screen is getting the same treatment, with named nested callbacks in place of its dollar-sign classes, so this keeps the two screens consistent.

A few edge cases matter. `onComplete` has to tolerate a null action mode, hence the null check before `finish()`. The order inside `onComplete` matters too: reloading first means the list reflects the deletion before the action mode closes and the selection is dropped. The existing comment at the refresh wiring warns that `reloadFavorites` uses `swipeRefresh` and `emptyLayout`. The refresh listener is registered after both are assigned and only runs on a user gesture, so that ordering still holds. When the flag is false, cancel and dismissal must leave the selection alone, which is presumably what the action-mode path expects.

Beyond this file, the settings screen needs its own callback classes plus the imports they use. Other files are changing too and I won't assume anything about them. I should check that `FilePropertiesDialog.PropertyDialogCallback` declares only `onDismissed` and `DeleteDialog.DeleteCallback` declares only `onCancel` and `onComplete`. If either interface has more methods, my classes won't compile until I add them.

Tests should pin down each piece. A refresh should trigger a reload of the favorites. A properties dismissal built with false should keep the selection, and one built with true should clear it. A delete cancel should follow the same rule. A delete completion should reload, finish a non-null action mode without failing when it is null, clear the selection only when flagged, and always show the confirmation text with the long duration.